Across the codebase, lambdas and suspend bodies return the unit value through the opaque holder `zf3.a`, so it is unclear what they return. The code should say directly that these return Kotlin's `Unit`. That makes it readable and consistent, with no change in behaviour.

In `LinkActionSuspend`, both `g` and `invokeSuspend` start by loading `zf3.a` into a local named `unit`. That local is probably what the branches hand back once the work is done. The same pattern appears in many other classes: composable wrappers that `return zf3.a`, draw blocks, navigation actions, and a `ChatStateBuilder` that passes it to `p`. Some of them already declare the local as `kotlin.Unit unit = zf3.a`, so the holder is evidently the Unit singleton under an unclear name. The fix is to reference `kotlin.Unit.INSTANCE` directly everywhere. I am not adding a new alias or constant, because that would just replace one opaque name with another.

Since the object is the same, the returned values should not change. That includes the `COROUTINE_SUSPENDED` versus unit logic in `PointerInputHandler`. Every use of `zf3.a` across the project has to be updated in one go. After that, `zf3` is probably unused and can be checked for removal. A test should confirm that `invokeSuspend` and `g` still return `kotlin.Unit.INSTANCE` on completion, and that the suspension marker still comes back when they suspend.